The reachability snapshot is built in two places, and they disagree on its field names. NetworkManager's initial snapshot and its socket-probe step use names the evaluator doesn't, such as a heartbeat flag, an evaluation timestamp and a profile name, so the code no longer lines up. Both places should build the same fields with the same meaning, so listeners get one consistent snapshot.

NetworkManager seeds its snapshot with NONE reachability, linkType NONE, linkUp false, cmsProbeOk and socketProbeOk false, plus heartbeatOk false and evaluatedAt 0, and it has no OS-validation flag. When the socket probe succeeds it returns CMS_READY and clears profileName, and the comment says the same. ReachabilityEvaluator builds the same snapshot under a different vocabulary: connectionType, connected, internetDetected, cmsReachable, socketReachable, checkedAtMs and lastErrorCode. I keep the names NetworkManager already half uses, since they describe the probes more precisely. I fill the gaps with validatedByOs, lastProbeAtMs and lastError, and rename the evaluator's arguments to match. The snapshot class itself probably has to declare exactly these fields, so that needs a check.

The meaning has to stay the same. The error is cleared only when the result is CMS_READY, while LOCAL_ONLY and failure results keep it. The seeded snapshot still carries a zero timestamp, and the addSnapshotListener doc now names lastProbeAtMs. Tests should pin three things. A new listener gets the NONE snapshot at once, with lastProbeAtMs 0 and validatedByOs false. A passing socket probe gives CMS_READY with lastError null. A failing socket probe keeps the earlier error.